When a game starts the SDK without passing a listener, cancelling the account from the user centre crashes. The success path calls logout on the missing listener, so the page never closes and the cleanup stops partway through. Cancelling an account should still hide the float button, clear the stored accounts and close the page whether or not the game supplied a listener.

When the server answers code "0", the account-cancellation callback shows a success message, hides the float view and clears the stored accounts through Tryingtimeswillpass.Alwayshavefait(). It then calls outer.outer.Alwayshavefait.logout() and finally dismisses Itallowsyoutocpe_3. The same teardown appears in two places. Alwayshavefait is the game's listener and can be null, so the logout call throws and the dismiss after it never runs. The pay handler already checks for null before userCancelPay, so the SDK probably expects a missing listener in general.

I'll guard only the logout call in both places and leave the order alone. That way the float view is hidden and accounts are cleared before the guard, and the dialog is dismissed after it. I could skip the whole teardown when there is no listener, but that would leave the page open and the stale accounts in place. The pay success path has the same gap with paySuccess, so I'll guard it the same way. Tests should run a host that passes no listener. The cancel test checks that the page closes and the float button is gone. The pay test checks that a paid order still lets the next pay dialog open.